The comments in the generated view-state class for SubscriptionsView refer to names that appear nowhere in the code: "b.b", "b.a", "h()", "c" and "a()". The code calls viewCommands.beforeApply, hasNotView(), views, viewCommands.afterApply and apply(). A reader has to guess which short name means which method or field. The comments should use the real identifiers so they match the code they describe. The same cleanup is under way across the other view-state classes, and this one should match them.

Right now the class Javadoc, the note on SetSubscriptionsCommand.entities, and the inline comments in startProgress and setSubscriptions describe the flow with single letters. The code itself builds the command, passes it to this.viewCommands.beforeApply, returns early if this.hasNotView(), iterates this.views calling the method on each, then hands the same command to this.viewCommands.afterApply. So b.b is beforeApply, h() is hasNotView(), c is views, b.a is afterApply, and a() is the command's apply(). The comments and the code simply don't line up. Why the short names were ever there is unclear, and it doesn't matter for the fix.

I'm only rewriting comment text with the real names, keeping each statement's meaning. The early return skips both the loop and afterApply. beforeApply sees the command regardless. The entities array is held by reference, so later mutations show up when apply() runs. Where a comment said "each view in c", I'll just say "each view" or mention views directly. One inline comment gets long enough to wrap onto a second line.

I'm not touching behaviour. The order of beforeApply, hasNotView, the loop and afterApply stays as it is, and the array stays uncopied. Copying it might look tempting given the comment, but that would be a separate change. The sibling state classes for ProfileView, GiftSuccessView, GiftCategoryView, SubscriptionView and SelfProfileView are getting the same wording, so I'll keep the phrasing consistent with theirs. I'll check any remaining files for leftover short names. Since only comments change, there is nothing new for a test to pin down. The build compiling and existing tests passing unchanged is the check.